The map screen has three problems. When the layer list is open, some of its rows sit under the map's own controls (the layer buttons, location toggle, compass and tool bar), so those rows cannot be read or tapped. Deleting a layer from the list does not work properly for the top operational layer or for basemap layers, which show up in the list when a basemap such as 天地图 is configured. Finally, if the user refuses the location permission, the map screen stays open even though it cannot work. Each of these should behave correctly.

Today MapActivity starts PermissionsActivity for result with request code 0 when a permission is missing, but it never looks at the answer. PermissionsActivity finishes with RESULT_CANCELED when something is denied and RESULT_OK when everything is granted. The map screen ignores both and keeps running. I want an onActivityResult override that calls super and then finishes the activity only when the request code is 0 and the result is RESULT_CANCELED. A granted answer leaves the screen alone, and any other request code is ignored.

The removal path goes through EventBus. OperationLayerAdapter posts the removed Layer, and onMoonEvent removes it from the map's operational layers and from the list. Because the subscriber uses ThreadMode.MAIN and the post happens on the main thread, the handler runs synchronously inside the adapter's post call. As I read it, the adapter is still walking the layers at that moment, so removing from the same collections under it probably explains why the top row and base-layer rows go wrong. I could make the adapter iterate over a copy, or restructure its loop. The simpler fix is to switch the subscriber to ThreadMode.MAIN_ORDERED. That queues delivery on the main looper, so the handler runs after the adapter has finished its walk, and the adapter does not need to change. I will update the Javadoc to say the event arrives after that iteration.

The test expects a removed base layer to leave the basemap's base layers as well as activity.operationLayers. The existing handler visibly removes from the map's operational layers. I still need to check whether the rest of onMoonEvent, or the adapter, removes base layers from the basemap, and add that if it is missing.

The overlapping rows are a layout problem. I expect to fix it by repositioning or constraining map_layer_list relative to map_layer_buttons, activity_map_togbtnLocation, activity_map_compass, map_tool_bar and maptoolbar_toggle_open. The exact layout edit still needs a look in the layout file.

For tests, layerListTogglesZoomsToAndRemovesLayers should first set the basemap to 天地图 through Constant.updateParams so that base layers are listed. Then only the first two names should be checked as dem.tif and districts. With the list open, the test should assert that the list's child count equals operationLayers.size(), so every row is laid out. For each row, its global visible rect must exist and must not intersect the global visible rect of any of those five controls.

The removal part should press remove on row 0 (dem) and then on row count − 2. After the first removal that row is the last one, which is the first base layer. Each click needs idle(), because MAIN_ORDERED delivery is now queued rather than immediate. Afterwards the test should check three things: the operational layers are exactly [districts], neither removed layer remains in the basemap or in operationLayers, and the adapter count is count − 2.

The permission test has to start a fresh MapActivity on each loop pass, because the first pass now finishes its activity. Each pass should assert the started intent and request code 0. It then drives PermissionsActivity, feeds its result back with receiveResult, and asserts the map is finishing only after the refusal.